The ad helper class cannot be read or maintained. It calls into the ads library through short, meaningless class and method names instead of the library's documented API. It assembles native ad loaders by hand, catching and logging remote errors at every step, and it depends on a resource class from an unrelated library for the app name. Nobody can tell what a call like `a(...)` or `g(...)` does, and the next SDK update will break it. The banner, native, interstitial, privacy, rate and share paths should use the public Mobile Ads and AndroidX APIs and behave exactly as they do now.

Right now every ad path in AdManager works through types with unclear names. Banners are `f7.a_2`, sizes are `e7.f_2`, interstitials are `p7.a_2` with a `p7.b_2` callback, native ads are `t7.b_2`, and listeners are `e7.b_2` with methods named `b`, `d`, `a` and `p0`. The three native loaders, `loadNativeAd`, the container loader and the reload path, each build a `g0_2` loader builder through `m7.j`. They wrap every setter in its own RemoteException catch that calls `z20.g(5)`. If `c()` fails they fall back to a `d3_2`/`c3_2` loader. All of this is what the public `AdLoader.Builder` already does, so I am replacing it with `forNativeAd`, `withAdListener` and `build()`, followed by `loadAd(new AdRequest.Builder().build())`.

Once the names are clear, the rest of the mapping is mostly mechanical. The failure callback `b` becomes `onAdFailedToLoad(LoadAdError)`, `d` becomes `onAdLoaded`, `p0` becomes `onAdClicked` and `a` becomes `onAdClosed`. `p7.a_2.c` becomes `InterstitialAd.load`, `g` becomes `show`, `d` becomes `setFullScreenContentCallback` and `f` becomes `setOnPaidEventListener`. In `populateNativeAdView`, `c()`, `a()`, `b()` and `d().b` become `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`, and the call-to-action cast to `o.e_2` becomes `AppCompatButton`. The launcher field changes to `ActivityResultLauncher<Intent>` with `launch`, to match the base activity, which now registers through `registerForActivityResult`. The share intent should read `R.string.app_name` from the app's own R, not from `com.karumi.dexter.R`.

I want to keep the behaviour the same. The banner request is still issued before the listener is attached, as it is now, and the `bannerAd != null` guards stay. `interstitialLoading` is still set before the async load and reset in both callbacks. `nativeAd` is still cleared on failure so a later call can retry, and the container loader still hides its container on failure. `loadNativeAd` still sets video options with start-muted false. I express this through `NativeAdOptions.Builder().setVideoOptions(...)`. That replaces the positional `nl(4, false, -1, ...)` record, whose other fields I cannot map one by one, so I am relying on the builder's defaults for them. The container and reload loaders still set no native options.

The preloaded and reloaded native listeners look like two names for the same job, filling the shared native slot for an activity. I am folding them into one `ActivityNativeAdListener`. That class and its behaviour still need a check against both old call sites. In `showInterstitial`, `FullScreenAdListener(this)` passed the anonymous load callback. It now gets the activity and `adShowCallback` directly, so that constructor has to change too. AdHostActivity, LauncherActivity and AppOpenAdManager move to the same public types alongside this class, and there the back-press path calls `onComplete()`.

In `getBannerSize` I drop the unused `presetSize` and `sharedHelper` locals, and I drop the `size.d = true` assignment. I am not sure what that flag controlled, and the public `AdSize(width, height)` constructor exposes no setter for it. The invalid-height branch returns `AdSize.INVALID`. Outside that branch the height logic stays as it is: a cap of `min(90, round(screenHeight * 0.15))`, then a 50 dp floor applied last.

Tests should pin down the banner size arithmetic. The width is pixels divided by density. The height is capped at the 15% limit, which never exceeds 90. The floor of 50 wins even when the cap is smaller, and the invalid case appears when the height lookup fails. They should also check that a second `loadInterstitial` call returns early while one is in flight and that the flag clears on both success and failure. Two more cases: a failed native load leaves `nativeAd` null, and the call-to-action text only applies when the view is an `AppCompatButton`.